The grammar typing exercise screen no longer builds, because it calls shared helpers in forms they no longer accept. This covers the keyboard utilities, the flexbox child helper, the fragment-argument helpers, the base exercise fragment's language and continue members, and the answer box's finish call. Please bring the fragment in line with those helpers without changing what the user sees. The keyboard should still open on the gap and close after checking. A correct or wrong answer should still get its feedback, the same button should then move on to the next exercise, and Arabic courses should still be detected.

The fragment calls its helpers in forms they no longer offer, so it fails to compile. It calls setFlexBoxNeverShrinkChild as a plain function that takes the view. It asks the context directly whether the keyboard is open and to show it. It hides the keyboard through hideKeyboardFromView with getAnswerView(). It reads learningLanguage to detect Arabic, and it moves on with onNextClickListener(). In newInstance it writes the exercise and language through extension calls on the Bundle. I have to match each call to the form the helpers have now. I am not rewriting any of them, because other screens probably share them.

So the flexbox helper becomes an extension on the TextView. The keyboard check goes through KeyboardUtils.isKeyboardOpen(requireContext()), and showKeyboard(context, typingEditBox) opens it. After checking, hideKeyboard(requireActivity()) closes it. It no longer gets the answer view, so I need to confirm it still closes the keyboard when the edit box holds focus. The Arabic check reads courseLanguage, which is probably the base class's name for the language being studied. The continue button calls continueExercise(). The Bundle writes become putExercise(args, …) and putLearningLanguage(args, …). These must store the values under the same keys the readers use.

The riskiest call is onExerciseFinished. Its named argument is now shouldAnimate, not disableInput, and UnderlinedEditText.animateResult returns early when shouldAnimate is false. I pass true so the correct or wrong animation still plays. Whether input still gets locked after checking needs a look inside onExerciseFinished. A test should check that a checked answer hides the keyboard, runs the feedback animation, and rewires the button to continue. It should also check that an Arabic course takes the Arabic path and that newInstance arguments round-trip.